The zone settings fragment does not work. Its view fields and click handlers carry no view ids, so nothing binds: occupancy, name, type, sleep, auto, cooler colour, ambient and nightlight rows stay empty, and taps on name, sleep, auto and occupancy do nothing. The refresh that runs when sleep mode changes is an unclear chain of one-letter calls that nobody can check. Each field and handler should be tied to its row in the layout, and the fragment should visibly rebuild itself when sleep mode flips.

Today every `@BindView`, `@BindViews` and `@OnClick` in `SettingsFragment` is bare. Binding has no target, so `occupancyView`, `nameText`, `scrollView`, `coolerViews` and the rest cannot be resolved, and the click methods are never wired up. The sleep-mode callback compares `sleepMode` with `inSleepMode`, stores the new value, and then calls `l().a().d(this).e(this).b()`. What that chain does is unclear from its names. The intent is probably to rebuild the fragment, but nobody can tell that from the code.

I'll give each annotation its layout id: `zone_settings_occupancy`, `_name`, `_type`, `_scroll`, `_sleep`, `_cooler_color`, `_ambient`, `_auto`, and `sleep_edit_nightlight` for the nightlight row. `coolerViews` gets both the cooler colour row and `zone_settings_cooler_color_divider`, so the row and its divider show and hide together. The four click handlers take the ids of the rows they belong to. For the rebuild I'll write out plainly what I believe was meant: `getFragmentManager().beginTransaction().detach(this).attach(this).commit()`. The detach and attach re-run view creation, so the layout comes back in the new sleep mode. `SchedulesFragment` has the same rebuild and the same bare bindings, and `ScheduleActivity` and `OccupancyTimeoutActivity` have similar problems, so I'll treat them the same way. Those layouts still need a check that every referenced id exists.

One edge case: the rebuild only runs when the mode actually changes, so repeated callbacks with the same mode do not cause extra transactions. A test should inflate the fragment and assert that each bound field is non-null. It should also check that tapping each row reaches the matching `listener` method, and that a sleep-mode flip recreates the view while a repeated mode does not.